In CourseDownloadManager, the download streams for course bcm resources, for material-library-first downloads, and for robot creative resources produce untyped items. Their results reach observers only through unchecked or raw typing, which hides type mistakes and clutters the build with warnings. Each stream should carry the type it really emits, with download behaviour left exactly as it is.

Each of these three methods builds its stream with a bare Observable.create and a lambda that calls emitter.onNext with a CreateData, or with a RobotCreativeCreateData in the robot path. Java cannot infer the element type from the emitter calls inside the lambda, and the calls chained after create do not feed a type back into it. So each stream is probably typed as Observable of Object, and handing its items to the typed downloadObserver kept in observerHashMap works only through raw or unchecked types. I will give create an explicit type witness in all three places. I prefer that to declaring the emitter parameter's type, because the witness is short and fixes the stream type exactly where it is created.

This changes only types: the callbacks, the material-library-before-bcm ordering and the observer map stay the same. Other parts of the project are getting similar generic cleanup, and it is worth checking whether downloadObserver's declaration still needs raw typing. No runtime test applies here. A clean compile with no unchecked warnings at these call sites, followed by one successful download of each kind, should confirm the change.